The data-binding classes for our screens, including the payment card confirmation screen, each import their binding helpers from a different, inconsistent package. The click listener, the navigator, the text adapter and the lateinit check all come from scattered or oddly named places, and the click callback method name differs from what the shared listener expects. These bindings should all use the same shared listener, the same navigator location, the standard text adapter and the standard null-check helper, so that they compile and behave uniformly.

Today this confirmation binding pulls `BindingClickListener` from `callback`, `MainNavigator` from `navigation`, `PaymentCardState` from `cardregistration`, and `MainNavigatorHolder` and `ResultCallbacks` from `paymentcard`. It pulls `Intrinsics` from `runtime` and sets its texts through a local `TextBindingAdapters`. Sibling bindings import the same concepts from yet other packages (`clicks`, `bindingcallback`, `app.callback`) or call unclear helpers such as `u0.c_2.b`. The result is that one logical listener type exists under many names. The click handler is declared as `onClick(int, View)`, and that has to match whatever the shared listener calls back into.

I'm pointing every binding at one set of locations. The listener moves to `app.listeners`, the navigator to `app.main`, and the holder and callbacks to `result`. The lateinit check uses `kotlin.jvm.internal.Intrinsics`, and texts go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the stock androidx adapter rather than keeping a per-module wrapper, so there is only one text path. The click method is renamed to `handleClick` in every binding, because the shared `BindingClickListener`'s handler interface probably declares it under that name. I'll need to confirm that, along with the constructor that takes `(this, id)`.

The behaviour should not change. The dirty-flag check on `10` still gates the four text sets. The ids 1 and 2 still select the two button branches, and any other id is still ignored. Other bindings that implement the listener all need the same rename, or they stop compiling. A test should click both buttons and check the right callbacks fire. It should also check that an unknown id does nothing, and that the four texts appear after a full rebind.